When the CoDi pay-by-QR screen is closed while a payment request is still in flight, the request keeps running and its result callbacks still update a view that is gone. Starting a new payment while one is pending also leaves the old one live. Pending payment requests should be cancelled when the presenter is closed or a new payment is sent.

Right now sendPayment calls paymentService.requestCoDiPay, subscribes on the IO scheduler and observes on the main thread, and then drops whatever subscribe returns. Nothing holds the request, so closeRealm only closes the Realm instance. A response that arrives after the screen is torn down still runs the success or error callbacks on the main thread. Those callbacks touch the view, and probably the closed Realm too, through dataBaseId. Calling sendPayment twice also leaves two live requests, and both can report back.

I'll keep the Subscription returned by subscribe in a nullable field on the presenter. Before a new request I unsubscribe the old one. In closeRealm I unsubscribe and set the field to null before closing the Realm, so no callback can run against a closed Realm. That fits the RxJava 1 pattern already in use, and with a single request at a time a CompositeSubscription isn't needed. A test should check that no view callback fires after closeRealm, and that a second sendPayment cancels the first.